With "hide right controls" on, the alpha set to less than fully opaque, "transparent unclickable" enabled, and clean play off, a control that was matched for hiding on its own keeps ignoring taps. A follow button is one example, as opposed to a control inside a matched column. Controls that have their own click listener should still respond while keeping their transparency. Otherwise the user loses follow and similar actions.

In CleanPlayHook, when the transparent-unclickable path does not apply to a view, the else branch only calls removeTransparentBlockedView(view). That removes the blocking wrapper. It does not undo whatever made the view non-clickable earlier. A standalone matched view that owns an OnClickListener probably stays with clickable false and swallows no taps. A child inside a matched column still works, because the column passes touches through. My fix is to set clickable back to true in that branch, but only when view.hasOnClickListeners() is true. I am leaving alpha alone. I am not making everything clickable again, because views without listeners should not start eating touches meant for whatever is beneath them.

To test it, I extend partlyTransparentOrAllowedControlsStillTakeTouches in PlayerIndependentHideTest. I add an ImageView with its own listener to the right column's parent FrameLayout, at 120 by 120 with left margin 940 and top margin 1260. Then I wait for the hook, tap at (1000, 1320), and assert two things: the view's alpha is 0 and the listener fired exactly once. The existing share-click assertions stay as they are.